The incident and history lists show stale content when rows scroll. A row with no report thumbnail keeps the photo from the entry it showed before. A row with no profile picture keeps someone else's avatar. A row whose distance can't be computed keeps an old "km" value. Tapping a row often does nothing, even though a click listener is set on the list. Each row should show only its own pictures and distance, blank or the default picture where data is missing, and taps should reach the listener.

In LaporanAdapter.onBindViewHolder, imgFoto and imgAva are loaded through Picasso only when a URL is present. When it is missing, nothing happens. A recycled ViewHolder therefore keeps whatever drawable the previous item left, and a pending Picasso request for the old URL can still land on it. txtJarak has the same problem. It is written only when sessionManager.getLat() is non-null, and otherwise it keeps the old text. That guard also ignores item.getLat(), so an incident without a latitude would reach locationA.setLatitude(item.getLat()) with a null. In the ViewHolder, ButterKnife binds the views, but the constructor never registers the holder as the item view's click listener, so its onClick is probably never called.

For every branch I'll use an explicit else. It cancels any pending Picasso request for that ImageView and then sets a defined state: a null drawable for imgFoto and R.drawable.dummy for imgAva. Setting the placeholder before every load would also work, but the cancel is what stops a late response from overwriting the row. I'll clear txtJarak before computing the distance, and I'll also require item.getLat() to be non-null. While here, arrayIcons is a TypedArray that is never recycled, so I'll recycle it after use. The constructor gets itemView.setOnClickListener(this).

InfoAdapter, RankingAdapter and NotifikasiHimbauanAdapter have the same stale-image gaps, with the distance gap in NotifikasiHimbauanAdapter and the click gap in InfoAdapter and RankingAdapter, and need the same treatment. A test should put a foreign drawable and a fake distance on a row, rebind it, and check that the foreign drawable and text are gone. It should also check that a row tap reaches the listener set on the list.